Tapping a link in the China Morse settings screen, and likewise a link inside the rounded web view, crashes the app if the device has no app that can open that link, for example when no browser is installed. Tapping such a link should instead do nothing and leave the app running.

In the settings fragment, a dialog's click handler builds an Intent with CATEGORY_BROWSABLE, sets its data to the parsed url, and calls startActivity directly. RoundedWebView builds the same kind of intent and calls getContext().startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app crashes. I could check with resolveActivity before starting. But on newer Android versions that check probably needs package-visibility declarations to give a reliable answer, so catching the exception at the call site is simpler and always correct.

For now the catch block stays empty, with a comment, because the link being unavailable is not an app error. A toast could come later. The same pattern goes into RoundedWebView so both entry points behave alike. A test should start a browsable intent on a device with no resolving activity and check that no exception escapes and the dialog flow finishes normally.